Command classes call the view-refresh notifier under several different names (notifyUpdate, notifyChanged, fireChanged), and they look up the enclosing composite state through a mix of lookup helpers too. Each call site should use one consistent notifier and lookup API, so the create commands behave uniformly and are easier to maintain.

In this pseudo-state command, createCompositeState asks CompositeStateFactory.getCompositeState with the diagram, the location and a false flag. After createState and the commit both succeed, the command calls AppContext.Notifier.notifyUpdate(notifyFlag). Sibling commands do the same work through other names: notifyChanged, fireChanged, CompositeStateUtil.findCompositeStateAt, getCompositeStateAt. I am moving every caller onto refresh and findCompositeState, not adding aliases for the old names, so only one spelling survives. Here that means two call-site renames. The arguments stay as they are, and the notification stays where it is, so failed attempts still send nothing.

I still need to confirm that findCompositeState has a three-argument overload that takes the trailing boolean, since other callers pass only the diagram and location. The false value must keep its current meaning. Tests should check two things for this command: the notifier fires exactly once, with notifyFlag, after a successful create, and it does not fire when a UMLSemanticsException is thrown. They should also check that the composite state found at a given location is unchanged.